The documentation for the image upload extension in our Kotlin upload helpers names the wrong endpoints. It says an empty host goes to getUploadInfo and another host goes to uploadOss. The empty-host branch actually calls uploadChunk. The comments should name the real calls so readers aren't misled about the upload path.

String.uploadImage compresses the image and then, inside flatMap, branches on host.isEmpty(). The empty case calls ApiManager.commonService.uploadChunk with a timestamp and the file. The KDoc and the inline comment still say the empty case goes to getUploadInfo, and the inline comment says the other case goes to uploadOss. That is probably left over from earlier service names, and anyone reading it would look for the wrong methods on the service.

I'll only correct the wording. The KDoc and the inline comment will name uploadChunk for the empty host, and the inline comment will name uploadFile for a custom host. Before I name uploadFile I still need to check the non-empty branch, which is outside the part I'm editing, to confirm it really calls that method. Nothing in the behavior changes, so no test is needed.